The letter tests cover learning and reaching the end of a trace, but nothing checks how the trace is scored. We need tests showing that tracing a whole letter saves and shows three stars, that strokes off the letter lower the score and the stars shown, and that the colour, thickness and erase controls work. Those tests need to draw their own strokes first and then finish the letter, and the shared helpers should let them do that. The learn test should also confirm the activity is still in learn mode before the letter is traced.

Today `completeTrace` does two jobs. It calls `shown(activity, TRACE)` to get the trace fragment ready and to obtain it, then traces the letter, waits for the confetti fragment and returns the latest dialog. That suits callers that only want to reach the end. It does not suit a test that draws stray strokes first and then completes the letter. Calling `shown` again at that point probably repeats whatever setup it does on the surface, and that setup may disturb or hide the strokes already made. The score check would then mean nothing.

So I am moving the "make it visible" step out to the callers. `completeTrace` will only look up the fragment by the `TRACE` tag, cast it to `SurfaceFragmentFramework`, and trace it. Each caller calls `shown(activity, TRACE)` once, right after switching to trace with `btn_next`. Another option is a second helper that skips `shown`, but two nearly identical helpers would drift apart. One helper with a clear rule, that the fragment must already be shown, is simpler. `completeTrace` now assumes the fragment is already shown, so every existing call site has to add the `shown` call: the redo test, and both the next and up paths in the last test, including the one that uses `home`. The new trace tests live in another package, so `LEARN` and `TRACE` must become public.

In the learn test I also want it pinned down that the activity stays in `ACTIVITY_LEARN` after the learn fragment appears. I keep the fragment from `shown`, pause 200 ms, and assert the mode before tracing. The later check for `ACTIVITY_TRACE` after the confetti then shows a real change of mode, not one that had already happened.

The new tests should cover a full trace that gives three stars both in the dialog and in the stored star count. They should check that stray strokes give fewer than three stars and that the dialog matches the stored count. They should also cover the colour grid. For these checks to be reliable, the shared `stroke` helper should start a little before the path and end a little past it, so the ends of each shape are covered. Letter rendering also needs native graphics so that path measurement behaves like the real thing.